The share channel selection screen does not build. ShareConfigParam has moved into the ktx model entity package, and the contract now exposes the selected share group through a getter function instead of a property. The activity has to follow both so the share flow compiles and works again.

Today SelectShareChannelActivity imports ShareConfigParam from com.taltalia.eye.share.entity. It reads viewModel.shareChannelGroup as a property before it stores the group in AppVariate and starts FriendsDeviceShareSearchActivity. The view model is changing in two ways. It now implements getShareChannelGroup() as a function that returns channelGroupState.value or a fresh Group(). ShareConfigParam now lives in com.taltalia.eye.share.ktx.model.entity, and the other share callers switch to that import too. Because of both changes, the old import and the old property access would no longer resolve. The probable cause is that the contract declares a getter method rather than a Kotlin property.

The fix is small. I point the import at the new package and call getShareChannelGroup(). Behaviour should not change. AppVariate.setShareChannelGroup must still run before the intent starts, as the comment requires, so the search screen gets the group. With no group chosen, it gets an empty Group(). A check should confirm that the search screen sees the same group that was selected. I still need to look for any other reference to the old package or property in the files not shown.